In the WsdlClient response parsing, the local variables that hold the two counts from the reply have confusing names. `count` holds ReturnCount and `resultCount` holds AllCount, which makes it easy to mix them up. The names should match the XML fields and the ListInfoBean setters they feed, so the code is easier to read and maintain.

Right now the parser reads "/ResultSet/ReturnCount" into `scnt` and "/ResultSet/AllCount" into `rc`. It turns them into ints with StringUtils.getInt, using a default of 0, and stores them as `count` and `resultCount`. Those go to setReturnCount and setAllCount. The names don't say which XML element each value came from. `resultCount` especially sounds like the number of rows returned, but it actually holds the total count.

I'll rename them to `returnCountText`/`allCountText` for the raw strings and `returnCount`/`allCount` for the parsed ints. That way each name lines up with both its XML path and its setter. This is only a rename. The XPath strings, the 0 fallback, and the setter calls stay exactly as they are, so behaviour doesn't change. I still need to check whether `count` or `resultCount` are used later in this method, for example in the success branch that reads rows. If they are, those uses need the new names too. A test should confirm that both counts still land in the right ListInfoBean fields, and that they default to 0 when missing.